CallStateReceiver still refers to the old names of shared members: the remote capability array in HandoffUtils and the holding-state fields on the call report entry. Those members are being renamed across the project, so this file has to use the new names or it will not compile. The call hand-up and hand-off reporting must behave exactly as it does now.

The call-state handling reads a capability byte array from HandoffUtils through deviceCapabilities. It treats byte 18 as the camera/mic switch flag, but only when the array is non-null and length - 1 >= 18, so arrays shorter than 19 bytes count as unsupported. On hand-up it sets holdingOn to 1001 on the call entry, and on hand-off it sets holdingOff to 1003, before the entry goes to BdReporter. HandoffUtils is consolidating its peer capability storage under one name, remoteCapabilities. HandoffConnMgr already reads its byte 16 PC file flag through that name instead of sPeerCapabilities. The call entry's fields are also moving to mHoldingOn and mHoldingOff. Adding aliases would keep two names for one piece of state, so I update the references here.

Nothing else in this method changes: the length guard, the index, and the values 1001 and 1003 stay the same. The event class still needs a look to confirm both fields are now called mHoldingOn and mHoldingOff. A test should check that a 19-byte array with byte 18 set to 1 enables the switch, that an 18-byte array does not, and that the reported entry carries 1001 or 1003 in the right field.